On the Studios tab there are two ways to reach a studio's page: tapping its card in the list, or tapping its pin on the map and then the card that appears. Both should open the studio page for the studio that was tapped. Nothing currently guarantees this, and the list and map cards are likely to drift apart. Make sure both paths open the studio page carrying the tapped studio. Cover both paths with a test that drives the real tab, so a regression in either one is caught.

Two card view holders, StudioViewHolder and StudioGalleryViewHolder, each carry their own copy of the card binding. Both hold a private DecimalFormat("#.#"). Both toggle tvRating and ivStar on reviewsCount and fall back to no_have_reviews when it is zero. Both set the badge visibilities, including the Plus bubble, which checks for an active booking-discount subscription. Both decide between the gallery pager and the single image. Any fix to one holder has to be repeated in the other. Because of that, studio cards shown in different places are likely to diverge, including the cards that appear under the map.

I will move the shared binding into companion helpers on StudioGalleryViewHolder: bindReviews, bindBadges, bindGallery, bindMetro and bindDistance. StudioViewHolder will import them, so both holders run the same code. I prefer this to keeping the two copies and patching each, because the duplicated bodies are nearly line for line the same. The imports StudioViewHolder no longer needs (UserSession, DecimalFormat, LocationSettingsHelper, StringUtils and the show/hide helpers) will go. I still need to check that both layouts expose views under the names the helpers take. Where those views live in the layouts probably needs a look too.

The test belongs in StudiosTabTest next to the placemark test. It seeds a user, launches PrivafenActivity, and selects action_studios. Then it waits for "Железный зал" to appear and clicks it. The started intent must target StudioItemActivity, and the Studio parcelable under ExtraKeys.studioItemKey must have that title. For the map path, it waits for placemarks and taps the one at latitude 55.7619. It then waits until mapStudiosRecycler is shown and contains "Студия Лотос", clicks that card, and makes the same two checks on the intent.

Some details need care. The started intent may be recorded on the activity's shadow or on the application's shadow, so I read the activity first and fall back to the application. nextStartedActivity consumes the intent it returns, so the second read gets the map intent and not the list one. Comparing latitudes exactly is fine here, since the values come straight from backend fixtures. If no matching placemark appears, the first lookup throws, which fails the test clearly. Checking the title, and not just the target class, pins down that the tapped studio is the one passed through.